Every screen builds its request URL from a hard-coded literal containing the same server host and path, including the news banner and news list requests here. Moving to another server or environment means editing many files. Endpoint addresses should live in one shared place so the host can change in a single spot.

Right now getData posts to a literal banner_list URL, and getList posts to a literal News/index URL with the page and type body parameters. The same host prefix is repeated across many activities and fragments, such as the splash ad, the agreement pages, the rankings, the trade calls, K-line, search and login. So changing the server means a search-and-replace that can easily miss one call site. I could add a per-class base-URL field, but that still spreads copies around. A shared Constant class with named endpoint fields gives one source, and other screens already point to it.

In this fragment I swap the two literals for Constant.NEWS_FRAGMENT_BANNER and Constant.NEWS_FRAGMENT_LIST. Those fields have to exist in Constant and hold exactly the paths used now. Every file that uses Constant also needs the import, so I should check this one has it. The page and type parameters and the listeners stay as they are. A test should check that each constant resolves to the same full URL each call site used before.